In the checkout view model, the helper that builds a device order's shipping address is named createPaymentRequest, and its ZIP parameter is named paymentType. Both names are misleading, since the helper returns a ShippingAddress and has nothing to do with payment. It and its parameter should carry names that say what they are. Behaviour should not change.

At present, createPaymentRequest(paymentType) builds a ShippingAddress. It takes the last name, addressField left as it is, the city, a null state, and the argument as the ZIP. Null fields become "", except addressField. The view model calls it for the DEVICE branch of the purchase request with postalCodeField's value. CheckoutTextWatcher also calls it with the typed sequence. Anyone reading a call site would think a payment request or a payment type is involved, and the KDoc has to explain that "[paymentType]" is really the ZIP. So the names work against the code.

I'll rename the function to createShippingAddress and the parameter to zipcode. I'll update the KDoc reference and the DEVICE branch to match. The only other caller I know of is in CheckoutTextWatcher, and it has to switch to the new name in the same change or it won't compile. I'll still search the project for any other callers, including tests. A test should confirm the mapping stays exactly the same: a null zipcode becomes "", the state is null, and addressField passes through, null included.